In the queue panel, the list is wired to the navigator through a scroll adapter, but the adapter is attached as a click handler instead of as a nested-scroll connection. Scrolling the queue therefore never reaches the navigator. Scroll gestures on the list should cooperate with the surrounding panel as intended.

Right now QueuePanelContent builds a NestedScrollAdapter around the navigator and then passes it, along with the Modifier companion and a null argument, to EmptySerializers.clickable to make listModifier. That call is meant to attach a click behaviour. It is probably a mistaken helper pick, and the name EmptySerializers is unclear to me. Either way, the adapter is never used as a nested-scroll connection, so scroll deltas from the list don't reach the navigator. The fix is to build listModifier with NestedScrolling.nestedScroll, keeping the same three arguments, so the adapter actually takes part in the scroll chain.

The reorder and items logic that reads reorderState, viewModel and coroutineScope stays as it is. I should check that nestedScroll accepts a null dispatcher as its third argument. I should also confirm the list no longer picks up a stray click handler, since it probably picked one up before. A test should drag the queue list and assert that the navigator sees the scroll, for example by collapsing or expanding the panel at the list's edges.